Several tests change a live config or a served feed on disk by reading the file, swapping some text and writing it back. Each does it by hand with its own copy of the same read-replace-write code, and they do not agree on how the swap works. Some replace every match, one treats the pattern as a regex. I want one shared way to make an owner-style edit to a data file, so the tests stay short and behave the same.

In LiveConfigTest, both setUp and aLiveConfigThatFailsToLoadIsNotKept open config/1.json under harness.data. Each reads the file as UTF-8 with Files.readAllBytes, calls String.replace, and writes the result back. EntryPageTest does the same to the served news.rss. FeedSectionTest uses replaceFirst, which quietly reads "<item>" as a regex. These are two variants of one operation. I'll put a single static helper on AppHarness, which already hands out data files through served(). It takes a file, a from and a to, and replaces only the first occurrence. I'll escape the arguments with Pattern.quote and Matcher.quoteReplacement. That way strings like "\"build\": { \"pk\": \"1\" }", which contain braces, are matched literally and not as a regex.

Replacing only the first match differs from the old replace-all in LiveConfigTest and EntryPageTest. I expect each target string to appear once in its fixture, but that is worth checking, mainly "\"name\": \"News\"" in the config. Once the callers switch over, the StandardCharsets and Files imports in LiveConfigTest are no longer used and should go. The existing assertions on the renamed first section and the rejected config should still pass unchanged. If a test instead sees "News" or a build that loads, the edit missed its target.